Local variable names in the list adapters and the pincode and IFSC screens are terse and meaningless, such as tx1, tx2, lv, sblist, listflist and intent_main1. Readers must re-trace each one to learn what it holds. Give them descriptive names without changing behaviour.

In SubListRowAdapter.getView the two TextViews from R.id.txttitle and R.id.txtdesc are named tx1 and tx2. Nothing in those names says that one gets the header for the 'P' or 'I' selector and the other gets the item text. I'll call them titleView and descView. The same problem shows up elsewhere. The banner container in PincodeFrag and IfscFrag is named lv, which reads like a ListView, so it becomes adLayout. intent_main1 becomes displayIntent. In ListRowAdapter, sblist becomes subListAdapter. In DisplayPinInfo, listflist becomes records.

This is only renaming local variables. Nothing leaves its method, so no signatures or callers change. The existing quirks stay as they are, including a recycled row keeping its old title when the selector is neither 'P' nor 'I'. No new test is needed beyond confirming the project still compiles. The result lists for both pincode and IFSC searches should render the same as before.